On the home service screen, refreshing the service columns stacks a new copy of every section below the old ones instead of replacing them. Grid items with no icon URL can also show a stale icon left over from a recycled view. The screen should show each section once, with empty icons where there is no URL.

The method that builds the service sections returns early when columns is null or its size differs from secondColumnsMap. Otherwise it inflates a service_down_layout for each column and adds it to serviceLayout. It never empties serviceLayout or gridAdapters first, so each refresh appends a full new set of sections and adapters to the old ones. The straightforward fix is to clear both right before the loop and after the early-return check. That way a rejected update leaves the current sections in place rather than blanking the screen. Rebuilding from scratch is simpler than diffing against the existing views.

In the grid adapter, the no-URL branch only sets the image view visible. A recycled holder therefore keeps whatever drawable Glide loaded for an earlier item, and a pending request might still land on it. I will call Glide.clear on the view and set its drawable to null. A test should check that refreshing twice keeps one section per column, and that an item without an icon shows no image.